The hidden listings screen's view model does not work with the rest of the screen. It passes the repository's raw hidden listings (each listing with the time it was hidden) straight into its state, but the grid adapter and row layout expect ready-to-bind rows. It also uses names that do not match the resource and row types. The screen, written partly in Java and data binding, cannot reach the loading, retry and empty-message state, the query trigger or the screen tracker. The screen should show each hidden listing as a proper row and track its screen view.

Right now `ListingsViewModel` switch-maps each emission of `queryRelay` to `listingRepository.invoke()` and wraps whatever comes back in a SUCCESS `Resource`. The stream starts with a LOADING state, is observed on the main thread, and is posted into `criteriaState`. That state is typed as a list of `ListItem`. The repository's invoke probably emits pairs of `Listing` and the time each was hidden, and re-emits whenever the table changes. The grid adapter and `ListingRenderer` work on `ViewBinder` rows. So nothing turns listings into rows, and the declared type does not match what the screen consumes.

The mapper is already injected as `savedSearchRepository`. It is a `ListingItemMapper`, which probably implements RxJava's `Function` and builds `ViewBinder` rows with the formatters and highlight tags. I'll apply it with `.map(savedSearchRepository)` inside the `switchMap`, so every table change from the current query gets remapped. A mapper exception still reaches `onErrorReturn` and becomes an ERROR state. That still ends the stream, as the existing comment says, so later queries produce nothing. `criteriaState` and the `concatArray` type parameter become `Resource<List<ViewBinder>>`. The `when` switches on `resource.status`, the name the resource type uses, and keeps the rule that loading and retry are never shown together.

For access from the screen, the fields need to be plain fields. I'll put `@JvmField` on `criteriaState`, `loadingFlag`, `emptyMessage` and `retryFlag` so Java and binding expressions read them directly. `queryRelay` becomes public so the screen can push a query. `analytics` becomes a public property so the screen can call `track()` on each start. Making these public exposes a mutable live data. That is acceptable for this screen, but the callers still need a look to confirm they only observe it.

In `onCleared` I'll keep releasing only the rows of the latest state, and only when it carries data. Each row's weak reference is reset through `boundView` and its `scheduler` is disposed, since those are the row type's names. Then the view model's disposables are disposed. A test should pin down four things: LOADING comes first; a relay emission yields SUCCESS with rows from the mapper; a repository error yields ERROR with the retry flag set and the loading flag cleared; and clearing the view model disposes every row of the latest state when that state is a successful one.